Schedule screen intents still carry the old action model type. The rest of the schedule feature, including the fragment, view models and item transformers, is moving to the shared action item type from the actions core package. ScheduleAction needs to match so the schedule feature compiles against one action type.

Right now ScheduleAction imports ActionModel from app.core.action.model and uses it in two intents: ExecuteAction holds one as actionModel, and ConsumeTakeOverAction holds two, takeOverAction and nextAction. Their callers are switching to ActionItem from actions.core. That includes the fragment's onActionClicked and the view model's executeAction. So these intents have to carry ActionItem too, or the wiring between view and view model stops type-checking.

I'm keeping this to a type swap: one import plus the three field types. The property names, including actionModel, stay unchanged so call sites don't need renaming. The hand-written equals compares the fields with ==, so equality now depends on ActionItem's equals. That still needs a look, to confirm identical intents still compare equal. ListAction gets the same treatment in parallel. A test should check that two ExecuteAction instances built from equal ActionItems compare equal.